The Paytm checksum callback cannot be read or maintained. It implements its network callback through cryptic names: an interface called tk.b_2, methods a and b, response.a() and response.b. Paytm SDK calls go through com.paytm.pgsdk.a_2 with methods d and e, plus an i4.e_2 order wrapper. Nobody can tell what the class does without guessing. It should be written against the real Retrofit callback API and the real Paytm SDK names. Its behaviour must stay exactly the same: log and stop on an unsuccessful response, and do nothing on failure.

Today the class implements tk.b_2<Checksum>. Its a() method receives a call and a response. If response.a() is false, it logs "error" plus the response under the "PAYTM ACTIVITY" tag and returns. Otherwise it reads the checksum hash from response.b. It gets a service from com.paytm.pgsdk.a_2.a() and builds a HashMap of order fields, with MID as a fixed literal and CHECKSUMHASH taken from the server. It wraps the map in i4.e_2 and passes it to service.d with null, then calls service.e(activity, true, true, activity). The b() failure method is empty.

These names match the shape of Retrofit's Callback, Call and Response, and of the Paytm PG SDK. So I map each one to its real counterpart rather than writing local wrapper types. The mapping is: onResponse and onFailure, isSuccessful(), body(), PaytmPGService.getProductionService(), PaytmOrder, initialize, and startPaymentTransaction. Mapping a() to getProductionService() is an inference, and I need to confirm it against the SDK's staging and production factories before relying on it. The comment that mentions b() should become onFailure() so it still matches the code.

Behaviour must not move. The early return on an unsuccessful response stays, and so does the empty failure handler. The literal merchant id and the raw HashMap stay as they are. body() can be null in principle, but the current code already dereferences response.b without a check, so I am not adding a guard here. The same renaming is going on in SliderCourseCallback, PopUpCallback and the Facebook and Firebase listeners. Whatever the Retrofit and Paytm types are declared on, including PaytmActivity as the transaction callback, probably needs a look so that everything still compiles. A test should check that an unsuccessful response starts no transaction. It should also check that a successful one puts the body's checksum into CHECKSUMHASH and calls initialize before startPaymentTransaction.